Several screens report their result to the caller with the raw number -1, and a comment has to explain that -1 means success. The result code should read as the named Android success constant, so the intent is clear without a comment and nobody mistakes the value.

When the user confirms in DictationSettingsActivity, the handler saves the read order, read light and interval preferences. It then calls activity.setResult(-1) and finishes, with a comment saying that -1 is Activity.RESULT_OK. The behavior is correct because Activity.RESULT_OK is -1. The problem is readability: the magic number needs a comment, and a stray edit could change it without anyone noticing. The crop task in the photo code has the same pattern, and probably other callers do too, so I'll fix them together.

I'll import android.app.Activity and pass Activity.RESULT_OK, then drop the comment because it no longer explains anything. Behavior stays the same, so the caller's onActivityResult checks should keep matching. Any remaining literal -1 result codes in the project still need a search. A test only has to confirm that saving settings still returns RESULT_OK to the caller.